The no-connection dialog in NetworkUtils is built with the support-library builder `android.support.v7.a.e.a_2`. The title, message, cancelable flag and both buttons are set by writing cryptically named builder fields and methods (`a.h`, `a.o`, `a.i`, `a.j`…). The code is very hard to read or change safely. The dialog should show the same title, message, non-cancelable behaviour and Settings/Cancel buttons, but be built through the platform dialog API in a readable way. That keeps it consistent with the other app dialogs that are moving off this builder.

Right now `showNoConnectionDialog` creates an `e.a_2` builder and writes straight into its params object. The message goes into `a.h` and the cancelable flag into `a.o`. The positive label and listener go into `a.i`/`a.j`, and the negative ones into `a.k`/`a.l`. The title is set through `builder.a(String)`, which returns a second reference, `titledBuilder`. The dialog is then created with `builder.a()`. The only comment explains that the builder's params are written directly; the field letters themselves say nothing. Any mistake, such as swapping `i` and `k`, would compile silently. I'll switch to `android.app.AlertDialog.Builder` and use `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton("Settings", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. With one builder there's no need for the `titledBuilder` alias.

This matches MainActivity, FeedbackFragment, ContactFragment and AppSettingFragment, which move from `e.a_2` to `AlertDialog.Builder` along with `setView`/`create`. MainActivity's `exitDialog` field and AppSettingFragment's `dialog` field change type to `AlertDialog` for that reason. The listeners themselves don't change, and the `android.support.v7.a.e` import can go. One visual difference is likely: the platform dialog may be styled differently from the support one, since the dialog's theme now comes from the context. A check should confirm that the dialog shows the title "Unable to connect" and the message text, and that it can't be dismissed by back or an outside tap. It should also confirm that Settings launches the settings intent and Cancel dismisses the dialog.